Dispenser behaviors for cubes are set up at mod initialization before the sulfur and cinnabar stone blocks (and their polished, brick and chiseled variants) are registered. If a dispenser behavior needs one of those blocks, it is not yet in the BLOCKS map at that point. Cube dispensing should work reliably with all of the mod's stone blocks available.

In onInitialize, CubeDispenserBehaviors.initialize() runs right after CubeArchetypes.initialize() and before the loop over "sulfur" and "cinnabar". That loop fills BLOCKS through computeIfAbsent and registers the base, polished, brick and chiseled blocks. My guess is that the dispenser setup looks up blocks from BLOCKS or from the block registry, perhaps to place or match cube-related blocks. If so, it currently sees an empty map or gets nulls, and a behavior may be bound to nothing or fail when it runs. The clean fix is to move the call so it runs after the stone loop finishes, and before the feature, placement and int-provider registrations, which do not depend on it.

The other option would be lazy lookups inside the dispenser code. Reordering is smaller and matches how the file already registers things in dependency order. I still need to check that CubeDispenserBehaviors does not rely on anything registered later in this method. A test should confirm that after initialization, the dispenser behavior for cube items refers to non-null sulfur and cinnabar blocks.